The retry callbacks for the currency-select screen and the home screen implement a retry interface tied to network errors. The retry action should instead be expressed as a generic action the widgets can run, so error views can invoke any runnable task uniformly.

Today CurrencySelectCallbacks implements NetworkErrorListener alongside OnRefreshListener, and its onRetry casts the fragment's presenter to CurrencySelectPresenter and runs a TaggedDelegate with tag 20 through ActivityUtil.execute. HomeRetryCallbacks does the same kind of thing, calling loadData(false) on its HomePresenter. Both are named after a network-error concept even though the work is just "run this task". The widgets package now offers ActionTask with an execute method. I'll switch both classes to implement it and rename onRetry to execute, keeping the bodies exactly as they are. I won't add an adapter that keeps the old interface alive, because that leaves two contracts for one job.

The refresh path through OnRefreshListener doesn't change here. Other things still need a look: every other implementer of NetworkErrorListener, and whatever in LoadView or related widgets calls onRetry, must move to the new interface in the same pass or the build breaks. A test should check that execute on CurrencySelectCallbacks dispatches a tag-20 delegate, and that execute on HomeRetryCallbacks calls loadData(false).